The reaction overlay's public methods, startReactions and stopReactions, repeat the word "Reactions" that the view's purpose already implies, so call sites read redundantly. Callers should be able to begin and end the animation with plain start and stop names on the view. The behaviour must stay identical.

LiveStreamView is a FrameLayout that animates reaction images. startReactions(int res) drops any existing set with removeAllViews and adds 20 new ImageViews showing res, then posts animateRunnable on the handler. That runnable runs every 10 ms and sends each reaction that reaches the top back below the screen with a new rotation. stopReactions clears the list and removes the views. The names are only wordy, not wrong, so I am renaming them to start and stop and leaving the bodies alone. I am not adding delegating aliases under the old names, because keeping two names for one call defeats the point of the rename.

The javadoc on animateRunnable mentions stopReactions, so it has to say stop instead. Every caller, probably activities or fragments that show the live stream, needs to move to the new names. I should also check that the new names don't clash with any start or stop method on FrameLayout or its superclasses. A test should check that start adds 20 children and stop leaves the view empty, the same as before.